Several local variables in the todo edit screen have names that say nothing about what they hold: a saved date called torghiduke, a reminder calendar called argC, a flag called volsw, a photo-presence flag called boladd, and a restored row id called l. Anyone reading the copy, reminder, save and state-restore code has to work out each one from context. I want these locals renamed so the code reads on its own, with no change at all in how copying, reminders, saving or restoring behave.

The copy handler in TodoEditActivity stores mTodo.getHiduke() in torghiduke, sets the date to mHiduke, calls saveTodo(), then puts the stored date back before clearing the row id and Osirase link. The comment above that block already says the picked date is the target and the original is saved under the date it had when the screen opened. So the stored value is the target date, and naming it targetHiduke matches what the comment describes. The odd spelling of the current name is unclear, and it doesn't matter; what matters is that the new name agrees with the comment.

In the reminder code, argC is a Calendar built from getRhiduke(), getRjikan() and ":00", and its millis go to alm.set. remindCal says what it is. volsw starts true and turns false only when the reminder date equals today's date string and the reminder time compares below the current time. The alarm is set only while it stays true. That is exactly whether the reminder is still upcoming, so isUpcoming fits. A time equal to the current time string is not below it, so it still counts as upcoming. Renaming must not touch the comparison, and I will not touch the compareTo conditions, the equals check, or the else branch that cancels the alarm.

In saveTodo, boladd holds the result of checking the a1.jpg and a2.jpg files under the backid with a non-short-circuit |. It feeds the condition that decides whether mTodo is saved at all. hasPhoto names what the comment already says: either photo alone counts as content. I keep the | operator and the separate false initialisation as they are. Changing either is outside a rename, even though the initialisation is redundant.

In the state-restore method, l holds savedInstanceState.getLong("rowid"). When it is zero or more it is used to load from mTodoDao; otherwise the serialized mTodo is used. I'll call it rowid. The string key "rowid" is a literal and is not affected. I do need to check the class has no field or nearby local named rowid that the new local would shadow or clash with. If a field exists, shadowing would compile but could mislead, so I'd want to know.

I'm choosing plain local renames rather than pulling any of this into helper methods, although the reminder check and the photo check look like candidates for extraction. Extracting them would change structure, and the point here is readability without risk. All five variables are method-local, so no other file can reference them. The only thing to confirm is that every use inside each method is renamed, including argC appearing twice on its reassignment line and inside getTimeInMillis, and volsw in its declaration, assignment and if.

There is no logic to test beyond what exists, so any check should pin down that behaviour is unchanged. Copying a todo should still leave the original saved under the opened date and the copy under the picked date. A reminder later today or on a future date should still schedule an alarm. One earlier today should neither set nor cancel, and an empty or past date should cancel. An entry with only a photo should still be saved, and one with only an icon should not. A restore with a non-negative row id should still reload from the DAO. A successful compile plus these existing behaviours is enough.